In the contact fragment, the SOAP request builders name their PropertyInfo locals inconsistently. Most locals end in "Param", but two do not: one is called RoleID, and the one that carries "Description" is called CallClock. This makes the request code harder to read and review. The local names should follow the same "…Param" convention as the rest. What is sent to the service must not change.

AboutContact builds SOAP requests by creating PropertyInfo objects, setting each one's name and value, and adding it to the request. Most locals already follow the "…Param" pattern, such as AddressParam, KindengardenIDParam and SecurityParam. In two request-building blocks the RoleID property sits in a local also called RoleID, which reads like the value itself and not its wrapper. In the second block the "Description" property sits in a local called CallClock. That name says nothing about what the object holds, and it is unclear where it came from. I'm renaming these to RoleIDParam and DescriptionParam. I'm matching the existing suffix rather than the "Par" prefix that Recovery used, because that file is being moved to the "…Param" style as well.

This is purely a rename. The setName strings ("RoleID", "Description"), the values (the literal "6" and the Description variable), and the addProperty calls all stay the same, so the SOAP payload is identical. Each local is scoped to its own method body, so reusing RoleIDParam in both blocks won't clash. The only thing to check is that the build compiles. Ideally a test captures the request properties and asserts that the names and values are unchanged.